When a song has already been downloaded into the audio cache and the user plays it from the screen, the player still streams it over the network instead of playing the local file. This wastes bandwidth, fails offline, and the player reports the track as streaming. A cached track should play from its downloaded file, while the file is present. Separately, cancelling a download that is still waiting in the queue should actually stop it from running.

Right now AudioService.startTrack hands currentItem.uri straight to player.setDataSource for anything that isn't an asset, so a URL the audio cache has fully downloaded is streamed again. I'll look up the cache map the screens use. If it says the URI is downloaded, and the file at its path really exists, the player gets that path instead. I'll keep the chosen path in a field that is reset at every startTrack. That lets isStreaming return false for a remote item being played from its download. Checking that the file exists matters because the user can delete the download, and then the URL should stream again. In FileDownloader, a cancel for a URI other than the running one is currently dropped. I'll remember it by URI with its timestamp, apply it when that download's turn comes, using the same timestamp rule as a running cancel, and clear it when the cancel intent itself is handled.

In the screen test, I'll record every data source the shadow media player is given. After the download finishes, picking the play action should start playback. Rows probably sync with the cache state only when the screen comes back, so I'll cycle the controller, wait for the cache item to be PLAYING, and assert that the last data source is the downloaded file's absolute path. The cache test covers cancelling a queued download alongside the running one: two cancelled broadcasts, and neither file left behind.